When an HTTP response arrives but reading its body throws, the network client still reports the request as successful, with the real HTTP code and an empty body. Callers then take missing data for a valid response. Such a request should be reported to the callback as a failure.

Right now buildResponseBody catches any exception from response.body().bytes() and ignores it. Then it builds a ResponseBody2 whose data is still null. The callback path calls buildResult(response) on its own, so the caller gets a result carrying the server's HTTP code next to a body object with no data. The existing comment already spells this out. So a dropped connection in the middle of reading the body looks like a success. I want buildResponseBody to return null when the read fails, the same as it does when there is no response.

In the callback I build the body first. If there was a response but the body came back null, I pass null to buildResult. That reuses the existing failure result, the code -1 and HTTP code -1 described in the timeout comment, and I don't need a new error code. Metrics still come from the real response. Before buildResult(null) runs, an early return in buildResponseBody probably already returns null when the response itself is null, so I should confirm the null check covers that path. A test should make bytes() throw and assert a -1 result with a null body. It should also check that a normal read still gives the real code and the data.